The loader class that fetches movies and series is called ContentLoader2. The name doesn't describe what the class does, and the trailing "2" hints at a leftover rather than a real design. The series screen also calls seasons "sessions". Readers of the code shouldn't have to decode these names. The class and the series-screen terms should say what they mean, with no change in behaviour.

In MasterActivity, movieLoader and seriesLoader are both ContentLoader2 instances. One registers a MovieListener with onMoviesLoaded and the other a SeriesListener with onSeriesLoaded, and each callback clears its old list before swapping in the loaded one. The only problem here is naming. "ContentLoader2" says nothing about the domain, so I'm renaming the class to MediaLoader. Its nested MovieListener and SeriesListener interfaces keep their names and signatures. In this file the change is just the two field types, the two constructor calls and the two anonymous listener qualifiers. The list-handling logic and comments stay as they are.

The rename reaches beyond this file. The class file and its declaration have to change, along with every other caller. SeriesActivity is one of them, and there I'm also renaming the sessions fields and adapter to seasons. The layout id rv_sessions stays as it is, so no resource changes. I still need to grep for any remaining ContentLoader2 references, including in imports. There's no behaviour to test. A clean compile, plus confirming that both lists still populate on the master screen, covers it.